The data-binding classes reach straight into view-model fields such as hasQuestions, errorEvents, loading and liveEventManager. This ties the bindings to how each view model stores its state. The view models are moving to accessor-based properties, and bindings that read public fields will no longer compile once those fields stop being public. The bindings need to go through the view models' public accessors, and their behaviour must stay the same.

In this binding, the click handler reads the question list with viewModel2.hasQuestions.getValue() and posts the collected idViaggioList to viewModel2.errorEvents. The else branch posts null to viewModel3.liveEventManager.backEvent. In executeBindings, latestEvent is taken from viewModel2.loading and registered as LiveData slot 0. All four reads hit fields directly. The view model is probably turning these into properties whose backing fields are private, so each read has to call the getter instead: getHasQuestions(), getErrorEvents(), getLiveEventManager() and getLoading().

The backEvent field on the live event manager stays as a field access, as the sibling bindings also do with navigationEvent, dialEvent and datePickerEvent. I am only changing how the view model itself is reached. The null checks on viewModel2 and viewModel3 stay where they are. If getLoading() returns null, updateLiveDataRegistration(0, null) still just drops the observer as before. The same rewrite applies across the other bindings, including AllDocuments, SinistroFindLocation and ProfileAgencyBottomPrompt, so the whole module compiles together. A test should check three things: the id list is still posted through the error events, back still posts null, and the loading LiveData is still observed in slot 0.